The photo-filter code in MagicActivity works with the GPUImage library through single-letter names: a class called `c` and methods `a(...)` and `b()`. Nobody can tell from the code what these do. That makes the filter feature hard to maintain, and it breaks if the library is used with its normal, readable names. The filter step should use the library's descriptive lookup-filter type and method names. The behaviour must stay the same: picking a filter still applies it to the original bitmap and replaces any earlier filter.

Right now `gpuImage` is typed as `jp.co.cyberagent.android.gpuimage.c` and built in the setup code next to `initImageLoader()` and `registerUpdateReceiver()`. In the filter branch, the code finds the drawable resource named "lookup" plus (filterIndex - 1) and passes the decoded bitmap to `gpuImage.a(...)`. It then calls `gpuImageFilter.a(originalBitmap)`, sets the filter, and reads `currentBitmap` from `gpuImageFilter.b()`. From how they are used, `c` is probably the lookup filter, `a` on it sets the lookup table bitmap, `a` on GPUImage sets the source image, and `b` returns the rendered bitmap. I am inferring this from usage, so I need to check it against the library I link. I'll switch to `GPUImageLookupFilter`, `setBitmap`, `setImage` and `getBitmapWithFilterApplied`, and import the filter class the way `GPUImage` is already imported.

This is a rename only. The call order has to stay exactly as it is, including applying the filter to `originalBitmap` so filters replace each other instead of stacking, as the existing comment says. The surrounding try/catch stays as it is. Other files that use the short names probably need the same change, and the build dependency must expose these names, so that still needs a look. A useful check is that picking two filters in a row gives the same result as picking only the second, and that a missing lookup resource still falls into the catch block.